When the web layer calls pushCard() with a walletName that initialize() never listed, or before initialize() has finished loading wallets, the app crashes with an exception. It should instead report an error back through the normal error path, the same way a missing wallet name is refused.

Right now pushCard() looks up the device wallet with wallets.first { it.cardId == walletName }, which throws NoSuchElementException when nothing matches. That happens for any name the JS side invents, and also for a legitimate name if the call arrives before initialize() has populated wallets. An uncaught throw from a JS interface callback is worse than a refusal. The function already has an early-return pattern just above (sendError then return) for a missing name, so I'll follow that instead of wrapping the lookup in try/catch. I'll switch to firstOrNull and on null call sendError with cardDigits, code 3007 and a message naming the unknown walletName, then return.

The when on deviceWallet.status stays as it is, now working on a non-null value. Whether 3007 collides with other codes, and what the web side expects, probably needs a look. A test should call pushCard with an unlisted walletName, and with an empty wallets list, and assert that sendError is called with 3007 and that nothing is thrown.